When an object is created or its attributes are modified in the directory store, another reader can catch it half-written: the object row exists but its attribute values are missing, or only some attributes reflect the update. Readers should see each object either entirely in its old state or entirely in its new state. The environment store behaves the same way and needs the same fix.

Today `create` inserts the object row and then calls `writeValues` on the same connection, and `modify` just calls `writeValues`. The connection from `connect()` is probably in auto-commit mode, so each statement becomes visible on its own. A concurrent lookup can therefore find the new object with no values, or a mix of old and new values during a modify. If `writeValues` throws partway, the earlier statements already stand. `EnvironmentStore` has the same shape, and its `modify` can also update `NAME_LC` separately from the values.

The smallest fix keeps the existing single connection per call: switch off auto-commit right after `connect()` and commit once `writeValues` returns. Moving the grouping into `writeValues` would leave the object insert in `create` outside it. On a `SQLException` there is no commit, and the connection is closed by try-with-resources. Whether closing rolls back uncommitted work depends on the driver and still needs a look; an explicit rollback may be worth adding. I also need to check whether `connect()` hands out pooled connections, since a connection returned with auto-commit off could affect later callers. A test should make `writeValues` fail after the object insert and assert that no object row or partial values remain. Another test should check that a successful create or modify is fully readable afterwards.